When a transcode batch has a file that fails, the manager does not reliably report that the batch had errors. A later batch can also still carry the previous batch's failed entries. Each run should report only its own failures, and any failure should mark the run as having errors.

Today, starting a batch in TranscodeManager resets pendingPaths, counter and hasErrors, but failedList is left alone. Because the list is only created lazily when it is null, failures from an earlier run stay in it and get reported again with the new run. When a transcode fails, the info goes into failedList, but hasErrors is never set on that path. So callers that check hasErrors can think a batch with failures went cleanly. The fix is to clear failedList to null at batch start next to the other resets, and to set hasErrors wherever a failure is recorded. Clearing to null rather than calling clear() keeps the existing lazy-allocation check working. It also means any list already handed to a listener is not changed under it.

The same stale-list reset is probably needed in ClipImporter's two start paths. While here, I make the singleton field volatile so that double-checked lazy creation publishes the instance safely. A test should run one batch with a forced failure, then a clean batch. It should check that the second batch reports no failed entries and that hasErrors is false. The first batch's report should show hasErrors true.